The run task only compiles when the plugin build gives Gradle's Action lambdas an implicit receiver. I want the plugin to build as ordinary Kotlin, so it no longer depends on that compiler setup, while deploying the mod and launching the game behave exactly as before.

MindustryRunTask passes lambdas to project.copy and execOperations.exec that call from, into, executable, workingDir, standardInput and environment with no qualifier. They resolve against an implicit CopySpec or ExecSpec receiver. That only works if the Kotlin compiler treats Gradle's Action as a lambda with a receiver, which is probably provided by the Kotlin DSL plugin setup. Under plain Kotlin, the spec arrives as the lambda's single parameter, so each call has to go through `it`.

I prefer qualifying the calls over wrapping them in `with` or apply blocks. It is explicit, and it removes the awkward `this.args = args`, where a local variable shadowed the spec property. `it.args = args` reads unambiguously. Every other line keeps its meaning. Other unqualified spec lambdas in the plugin still need a look. A functional test should run the task and check that the jar lands in the mods directory, and that java starts in gameDir with MINDUSTRY_DATA_DIR set.